The test javadocs in SplashActivityTest, and in FindFragmentTest too, start with labels like "J1", "J2" and "J8". Nothing in the tests or the code explains these labels, so a reader can't tell what they refer to. I want each comment to describe the behaviour it checks in plain words, so the tests make sense without knowing what the labels point to.

Every test in SplashActivityTest has a javadoc that opens with a code. The switch-off test starts "J1:". The hidden-page test starts "J2:". The rotation test starts "J2 with the splash recreated…". The scheme test starts "J2 rule:". FindFragmentTest does the same with "J8" and "J8 switch on/off". These codes probably point to a journey or spec list that lives somewhere else. Inside the tests they carry no meaning. Worse, in some comments the code is part of the sentence, so it stands in for information the reader needs. In the rotation and scheme comments, "J2" is the only word that says the switch is on.

So I'll drop the codes and rewrite the opening of each sentence so it still reads whole. The splash test keeps "The splash asks the switch (off)…". The hidden-page comment starts with "Switch on". The rotation comment becomes "Switch on, with the splash recreated…". The scheme comment becomes a plain statement about addresses that already have a scheme. I'll leave the details of each description unchanged, such as the 2 s, the http:// prefix and back twice, because they still match what the tests check. Only comments change, so no test behaviour changes and there is nothing new to test. I still need to search the other test files for leftover J-codes so the style ends up the same everywhere.